FullScreenPredictionView loads its candidate highlight drawable through a hard-coded numeric resource ID. Any rebuild that reorders resources can make it point at the wrong drawable or fail at runtime. It should always resolve to the intended candidate highlight drawable.

In its constructor, FullScreenPredictionView calls context.getResources().getDrawable(2130837527) for highlightDrawable. That literal is 0x7f020017 in hex. It is probably a drawable-type ID, but nothing ties it to a name. aapt regenerates the R class on each build, so adding or removing a drawable can shift the ID. The view would then silently show another image, or throw Resources.NotFoundException. CandidateView has the same problem with 0x7f020017. Both are meant to be the candidate highlight, so I will fix them together, and probably other views that use literal IDs as well.

The fix is to import the app's R class and use R.drawable.ime_candidate_highlight. I assume a drawable with that name exists in res/drawable, and I still need to check that it is the image the old ID resolved to. Keeping the number and adding a comment would not help, and getIdentifier lookups are slower and not checked at compile time. A simple check is that the build compiles and that the full-screen prediction highlight looks the same as before.